Several tests set or check a ship's state with bare integers such as 0, 1, 2 and 3. A reader cannot tell what each value means without looking it up, and if the state numbering ever moves, these tests would quietly check the wrong thing. The tests should name ship states and ship ids through the game's own symbols, so that their intent is readable and stays tied to the real values.

In RulesTest the Enemy2 and Boss2 cases put the enemy's stat to 3 before calling action. The boss case then expects stat to have fallen to 2 after the charge. The other tests do the same kind of thing: OptionsTest and PlayTest set MyShip.ship.stat to 0 to take the player out of play, and PlayTest compares an enemy's stat with 1 and spawns with id 1. From the surrounding comments and usage, 3 looks like the moving state, 2 the normal one, 0 lost, and 1 appear. I will use Ship's named constants (SHIP_STAT_MOVE, SHIP_STAT_NORMAL, SHIP_STAT_LOST, SHIP_STAT_APPEAR, SHIP_ID_ENEMY1) in place of the literals. Several RulesTest calls already use Ship.SHIP_ID_ENEMY2 and SHIP_ID_BOSS2, so this brings the stat values into line with them.

The risk is picking the wrong constant for a number. That would quietly change what a test exercises. So I need to check each constant's value in Ship against the literal it replaces. This is only a refactor, so every affected test should still pass unchanged, and the boss test should still pin that, once centred, dx is 0, stat returns to normal and count is 60.